In the left navigation, the selected-item style sometimes lands on the wrong row once the grid is laid out. It should always land on the row the selection maps to within this grid, so the highlighted item matches what the user actually selected.

Right now applySelectedStyle ignores the position it is given whenever the view model's selectedPosition has a value. It looks up the view holder at that global selected index and falls back to the passed position only when nothing is selected. The doc comment says so explicitly. The problem is that the caller, probably scrollToSelected, already converts the selection into a position local to this grid. Reading selectedPosition again throws that conversion away. When the global index and the grid index differ, the style goes on the wrong holder, or on none if that index has no laid-out holder.

The fix is to trust the passed position: use it directly in findViewHolderForAdapterPosition and update the comment to say that it is grid-local. I'm not keeping a "prefer the view model" branch, because it would bring the mismatch back. The instanceof check and the early exits for a shown label or a missing holder stay as they are. I still need to confirm that every caller passes a grid-local position. A test should pin down that the holder at the passed position gets styled even when selectedPosition holds a different value.